The group-member profile screen has several rough edges that surface together. A failed request can hand RefreshTokenUtil a different, possibly finished, instance of the screen, because the static activity reference always points at the newest one. The group-remark row stays hidden once a member without a remark has been shown, even when a later load has one. The add-friend confirmation can crash when the returned user data or its photo address is missing. Dialogs outlive the screen, and a failed kick-out gives no feedback. The screen should be robust to all of these cases and should tell the user when kicking out a member fails.

Right now the activity keeps a public static mActivity that onCreate sets to the newest instance. Every non-success response in the member-info load, the add-friend request and the kick-out request passes that static to RefreshTokenUtil.refreshToken. If two instances of this screen are stacked, or the one that made the request has been replaced, the token handling acts on whichever instance was created last rather than the one that owns the callback. The static is also never cleared, so it keeps a destroyed activity reachable. I'll pass FriendInforGroupActivity.this in all three places, because the callback belongs to that instance. In onDestroy I'll null mActivity, but only when it still equals this, so an older instance going away doesn't wipe out the reference held by a newer one. Other classes may read mActivity, so I'll keep the field and just update its doc comment.

In the member-info callback, the branch for an empty memberNotes sets rlRemarkGroup to GONE. The other branch only sets the text, so once the row is hidden it stays hidden on any later load that does have a remark. The fix is to set it VISIBLE in that branch. The row's layout default doesn't change anything here, since the branch now sets it explicitly.

For add friend, the success path builds a Rong UserInfo from dataDTO and calls Uri.parse on profilePhotoAddress. That throws when the address is null and crashes when dataDTO is null. I'll guard the whole cache refresh on dataDTO being non-null and pass a null Uri when there's no photo. The toast and the isAdded flag still run in either case, because the server has already accepted the application. Skipping the cache update is better than failing the whole success path.

onDestroy currently calls hide() on usualDialog. Hiding keeps the dialog's window attached to an activity that is going away, which probably leaks the window. dismiss() releases it. addFriendlDialog isn't handled at all, so it gets the same null-checked dismiss. Finally, the kick-out onError only logs, so the user can't tell a network failure from a slow response. A "踢出失败" toast fixes that. Other onError handlers in the file may deserve the same treatment, but I'll keep this change scoped to the kick-out flow.

A test should check several things. A non-success status hands the calling instance, not the static, to refreshToken. Destroying an older instance leaves mActivity pointing at the newer one, and destroying the newest clears it. Showing a member without a remark and then one with a remark makes the row visible again. A success response with a null dataDTO or a null photo address shows the toast and sets isAdded without throwing. Both dialogs are dismissed on destroy. A kick-out error shows the failure toast.